Starting a game takes its red and black party lists as untyped lists of anything, so the compiler accepts wrong entries. The red side should take selected-card entries and the black side member-sort entries. Callers also need a constructible object for this call, matching the chat and member-list operations, so every network action starts the same way.

Right now `startGame` takes `redPartyArray` and `blackPartyArray` as `ArrayList<Any>`. It wraps them with the room id and game mode into a `RequestStartGameBean` and stores `NetworkApi.startGame`'s result in `viewModel.response`. It then posts "result_start_game" whatever the outcome. Because the lists are untyped, a wrong element type only surfaces at runtime, or in whatever the server does with it. I'll type the red list as `ArrayList<SelectCardBean>` and the black list as `ArrayList<MemberSortBean>`. `RequestStartGameBean`'s constructor probably needs the same element types, and every call site building these lists needs a look so it compiles against the narrower types.

The other operations are being given small class wrappers over `SuspendBlock`. Each takes its arguments plus a `Continuation<*>?` that the body ignores and simply delegates to the suspend function. I'll add the same here rather than reshape `startGame` itself, so its behavior stays exactly as it is, including posting regardless of result. A test should pin down two things. Running the wrapper passes the same typed lists through to `NetworkApi.startGame`. And `viewModel.response` is set before "result_start_game" is posted.